The video search sources still scrape pages with an old in-house HTML fetcher/parser, while the rest of the project is moving to jsoup. The detail and search callback interfaces have also been renamed across the app, so these sources must report through the new method names. I want this source, like its sibling sources, to fetch and parse with jsoup and report through the renamed callbacks. Its behaviour should not change: the same selectors, the same JSON shape for details, the same search items, and the same failure cases, including an empty search result counting as an error.

Right now this source builds its detail page from `HtmlFetcher.fetch(url).get()`, which returns an `HtmlElement`. It queries it with CSS-style `select` calls that return `ArrayList<HtmlElement>`. The detail takes the title from the first `div.vodInfo h2` and the description from the second `div.vodplayinfo`. It then pairs each `div.vodplayinfo ul` with the `h3` at the same index. Success goes to `callback.onSuccess` with a JSON string, and any exception goes to `onFail`. Search works the same way: it fetches the site's search URL, reads the first `a` in each `span.xing_vb4`, and reports the list only if it is non-empty. Otherwise it calls `onFail`.

Two things drive the work. The first is the parser swap to jsoup, which the sibling sources are getting at the same time. The second is that the callback interfaces now use `onDetail`, `onResult` and `onError`, so every call to `onSuccess` and `onFail` here stops compiling.

For the parser, I use `Jsoup.connect(url).get()` and hold the result as a jsoup `Element`. jsoup's `Document` is an `Element`, so the rest of the code keeps working on elements as before. jsoup's `select` returns `Elements`, which extends `ArrayList<Element>`. That lets me keep the `ArrayList<...>` declarations and just change the element type. I could switch everything to `Elements` or rewrite the loops with jsoup idioms. Keeping the loops makes this a mechanical swap that matches the sibling sources line for line, and it keeps the index-based logic exactly as it is. `text()` and `attr("href")` exist on jsoup `Element` with the same meaning.

Edge cases stay where they are. The detail still throws if there is no `h2`, fewer than two `vodplayinfo` blocks, or fewer `h3` than `ul` elements. Those throws land in the `catch (Exception e)` block and now report `onError`. jsoup's network failures, such as IO errors or non-OK HTTP statuses, are exceptions too, so they take the same path. In search, an entry without a link still throws and fails the whole search. An empty list still goes to `onError` rather than `onResult` with nothing in it. The early return at the top of `detail` is untouched. In the sibling sources that return is the VPN check, and this one probably matches. The inline comments that name `onFail` or `onSuccess` need updating so they name the new callbacks.

Beyond this file, the build needs the jsoup dependency, and the remaining sources need the same treatment. Everything that implements the detail and search callbacks has to use the new method names, which is worth checking across the project. Once nothing imports the old `html.parser` package, it can probably go.

A test should feed a saved detail page through the jsoup path and check the JSON `title`, `text` and `downList` structure. It should also check that a page with only one `div.vodplayinfo`, or with more `ul` than `h3`, ends in `onError`. For search, it should pin down that a results page yields the expected titles and hrefs through `onResult`, and that a page with no `span.xing_vb4` yields `onError`.